The how-it-works guide's Step1Fragment and Step2Fragment carry the same Next-button wiring, copied line for line. Only the layout and the step-callback extra differ. The copy should go, so that the button's broadcast behaviour is defined once and the two steps cannot drift apart.

Today each fragment has its own private setupNextButton. It attaches a click listener to R.id.nextButton that sends a local broadcast with the next_button_callback_manager action. Step 1 puts step_2_callback into that broadcast and Step 2 puts step_3_callback. Apart from the layout each one inflates and that string resource id, the code is the same in both. I want one package-visible helper in Step1Fragment that inflates a layout and wires the button with a caller-supplied extra resource id. Step2Fragment then extends Step1Fragment and calls it. That is lighter than adding a new shared base class, and Step1Fragment already extends BaseFragment, which supplies context.

The extra is passed as a final int resource id and resolved through getString when the button is clicked, same as now. Step2Fragment no longer needs its Intent, LocalBroadcastManager and BaseFragment imports. A test should check that each step's Next button still broadcasts the right extra set to true.